The home screen still paints some colors by hand. The sign-out button uses a hard-coded red hex value. The plumbing category refers to the theme's blue by its old capitalized name. Both should come from the shared theme palette under its current lowerCamel names, so colors stay consistent and are changed in one place.

In HomeScreen, the icon/color pairing picks a WaterDrop icon for "Софт сантехника" and references the theme's PrimaryBlue. The sign-out confirmation button sets its containerColor to a literal Color(0xFFDC2626). The theme color properties are being renamed to lowerCamel. Elsewhere, DividerGray, PrimaryBlue and TextSecondary become dividerGray, primaryBlue and textSecondary, and MainActivity pulls textPrimary and dividerGray from the theme instead of raw hex values. That means the capitalized reference here probably stops compiling, and the red literal is the same kind of drift. I switch to the fully qualified com.example.masterplan.ui.theme.primaryBlue and use the theme's errorRed for the button.

The other category branches keep their literal Color values (amber, violet). I leave them for now rather than invent palette names that may not exist. I should check that errorRed is defined in the theme with the same shade as the old literal, so the button looks unchanged. I should also grep for any remaining capitalized theme references. A build plus a quick visual check of the sign-out dialog and the plumbing category icon should confirm it.